When a friend's post is tracked as looked at, nothing outside the sustain-look delegate learns which post it was, so the timeline can't record seen posts. Expose the ids of looked-at posts in order, and send the friend's id as the tracking event's recipient user.

Today trackSustainLookAtPostEventIfNeeded picks the most visible post, with the first entry winning on equal percents and an empty list returning early. It then sends a PostSustainLook TrackingEvent through analytics, passing post.user.id as generic data. Nothing else happens, so the view model has no way to find out which post was looked at. I'll add a MutableSharedFlow of post ids and expose it read-only as events. I'll emit post.post.id only after analytics.handle, so every emission matches a tracked event. I'll also move the user id into toUserId, which matches how other TrackingEvents are built elsewhere.

I'm choosing a SharedFlow over a callback because the view model can collect it in its own scope. I'll give it extraBufferCapacity 16 so emit doesn't suspend the tracker when a collector is slow. The view model then needs to collect events and store each id, probably through PostSeenCoroutine, which skips ids already in the set. A test should check that an empty list emits nothing, that ties emit the first post's id, that ids arrive in order, and that the event carries toUserId.